The navigation directions classes build their argument bundles with casts that do nothing. Each Parcelable.class.cast or Serializable.class.cast result is wrapped in a second, identical cast. This clutters code that people read and edit, and it draws redundant-cast warnings. I want these bundle-building paths cleaned up so the extra casts are gone, with no change to which keys are written or how.

In StationDetailToCircuitDirections, the bundle is built from the selectCity and uiRoute arguments. For each one, the code checks whether the declared class is assignable to Parcelable, or whether the value is null. If so, it calls putParcelable with (Parcelable) Parcelable.class.cast(value). If the class is instead assignable to Serializable, it calls putSerializable with (Serializable) Serializable.class.cast(value). Otherwise it throws UnsupportedOperationException. Class.cast is generic, so Parcelable.class.cast already returns a Parcelable, and the outer cast adds nothing. Removing it changes no behaviour. A null value still goes through putParcelable, so the key stays in the bundle. A type that fits neither interface still fails when the bundle is built.

I'm keeping Class.cast itself rather than switching to a plain cast. It keeps the shape of each branch the same, which keeps this cleanup small and easy to review. The same pattern appears in StationMainToDetailDirections, and similar no-op casts exist where fields are already typed as the listener interface (StationForwarder, BusQueryForwarder) and around an anonymous OnClickListener in BaseSplashActivity, so I'll clean those in the same pass. A test should check that the bundle contents are the same: the same key ends up under putParcelable for null or Parcelable values, and under putSerializable for Serializable types.